The audio cache API's method for marking an item as stored is named setItemMerged, with a "merged" parameter. It actually sets the stored flag, the one read back through isItemStored. The name should say what the method does, so callers and tests read clearly.

Right now AudioCacheApi declares setItemMerged(String fromUri, boolean merged). AudioCacheService implements it by passing the value to cacheMap.setStored when cacheMap is not null. Its own javadoc already says "Sets the item's stored flag." The getter is isItemStored, so the tests pair setItemMerged with isItemStored, and that reads as if they touch two different flags. The fix is a plain rename to setItemStored with a "stored" parameter. Adding an alias or keeping the old name deprecated would leave two names for one operation on a package-level interface, and I see nothing in it that needs to stay compatible.

The interface, the service implementation and every caller have to change together. That includes both uses in AudioCacheServiceTest: the download-progress test that then asserts isItemStored("a"), and the switchCache test that marks "next" stored before host.run(). Other callers in the project probably exist and still need a search. Behaviour does not change, and the null guard on cacheMap stays as it is. The existing assertions already pin the result, so no new test is needed.